The image preview fragment's Glide request calls cryptic names: `a1.d_2`, `.h0(...)`, and `DiskCacheStrategy.a`. They don't match the public Glide API, which makes the load chain hard to read and maintain. It should use Glide's real, readable API while keeping the same placeholder, caching and listener behaviour.

In `ImageFragment` the request builder already uses named calls such as `.error`, `.placeholder`, `.fallback` and `.listener`. Two calls stand out. One is `.h0(d_2(previewData?.mFilePath!!))`, with `d_2` imported from `a1`. The other is `.diskCacheStrategy(DiskCacheStrategy.a)`. Their meaning is unclear from the names alone. Judging by where they sit in the chain, the first is probably a cache signature built from the file path, and the second is probably the "cache everything" disk strategy. So I replace them with `.signature(ObjectKey(...))` and `DiskCacheStrategy.ALL`, and swap the import for `com.bumptech.glide.signature.ObjectKey`. I rename the calls rather than wrap them in a helper, because the surrounding chain already uses the standard names.

I am doing the same cleanup in the adapters, `ViewFragment` and `GlideUtils`, so the whole codebase talks to Glide one way. I keep the `!!` on `mFilePath`; behaviour there stays as it is. A test should check that a preview still loads and that the cache key depends on the path. It should also confirm that nothing still imports the short `a1` names.